When the share guide dialog is told to close, its animation should play once from frame 35 through to the real end so the fade-out is visible, then dismiss. Today that final pass does not start at frame 35, so the closing sequence looks wrong.

In the closing branch I set repeatCount to 0, then set lottie.frame to 35, then lift the cap with setMaxFrame(Int.MAX_VALUE), add an end listener that calls dismiss(), and call playAnimation(). Two things work against the intended start point. First, the frame is assigned while the earlier max-frame bound is probably still in force, so 35 can be clamped to that bound before the cap is lifted. Second, playAnimation() likely restarts from the minimum frame rather than continuing from the frame I just set, which throws away the 35 entirely.

So I lift the max frame first, then place the frame at 35, and call resumeAnimation(), which should continue from the current frame instead of rewinding. The end listener and the dismiss on a single pass stay as they are. I still need to check how resumeAnimation() behaves in this Lottie version when the view is not currently running. A test should pin down that the closing pass starts at frame 35 rather than at 0 and still reaches the end. It should also check that dismiss() is called exactly once when that pass finishes.